The notification repository can load and update notification settings, but it cannot fetch the signed-in user's notifications. Screens need to load them by type, one page at a time starting from page 1, to show a paged notification list.

Today NotificationRepository wraps UserInfoClient only for notification settings. updateNotificationSetting, for example, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The client is gaining a getNotificationList(type, page, limit) call against the user notifications endpoint, and it returns a list of UserNotifyMsgBean.DataBeanX. Nothing in the repository exposes it yet. I will add a matching repository method that passes type, page and limit through unchanged, with pages counted from 1 as the client documents.

Unlike the settings calls, I will only subscribe on io and leave the observing thread to the caller. That way a presenter that pages can still combine or map the results before it switches to the main thread. Callers therefore have to add observeOn themselves, and they probably need a look. The new imports are the bean and java.util.List. A test should check that the arguments reach the client untouched and that the work is subscribed on io.